The bilateral filter's row-processing methods each compute a range sigma from halfSizeR that is never read. This leaves dead code and draws unused-variable warnings. It belongs to a wider cleanup of unused locals across the image-processing classes, and filter output must not change.

In BilateralFilter, two row-processing loops compute a local sigmar as halfSizeR divided by 3.5f just before the per-row loop. One of them starts by fetching kernelR from this.KernelR.GetKernel(). As far as I can tell, nothing in either loop reads sigmar. The range weighting probably comes from the precomputed KernelR values, so sigmar is a leftover from an earlier approach. I still need to scan the loop bodies to confirm there is no other reference before deleting it. The compiler would also flag one.

The simplest fix is to delete both declarations. Folding sigmar into the kernel setup or exposing it as a field would add meaning the filter doesn't use. This matches the same kind of cleanup in HistogramFilter, PointMap and PixelGroupFinder. Since no behaviour changes, the check is that the existing filter tests or output comparisons give identical results and the warnings go away.